On the appointment purpose-of-visit screen, the clinic logo passed in by the previous screen is read but never kept, so the screen cannot use it. A purpose-of-visit request that is still loading when the screen is destroyed can also deliver its result to a screen that is gone. The logo passed in should be kept and used, and a pending purpose list should not run against a destroyed screen.

In onCreate the screen calls intent?.getStringExtra(ARG_CLINIC_LOGO) and throws the result away, so clinicLogoUrl is never filled from the extra. I'll assign it, falling back to an empty string when the extra is missing, which matches the ?: defaults used for povList and clinicResponse just above. I should check how clinicLogoUrl is declared and where it is read, so the empty-string fallback is handled sensibly there.

The base activity and the other screens are moving their disposal from onStop to onDestroy. The reason is that a request still running when a screen only stops should still reach its handlers, which dismiss the loader. This screen holds disposablePurposeOfVisit, so I'll add an onDestroy that calls super and then disposes it. That way the purpose-list callback never runs on a destroyed screen, and it still completes if the user only backgrounds the app. Using onDestroy and not onStop keeps this screen consistent with the rest. A test should check that the logo extra ends up in clinicLogoUrl, that a missing extra gives an empty string, and that destroying the screen mid-request stops the callback from running.